Layout sizes across the app's views and adapters are set with bare numbers such as -1 and -2, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android layout constants so intent is clear without comments.

In MyTabLayout, the tab's inner LinearLayout, obtained by reflection, gets LinearLayout.LayoutParams(-1, -1) with weight 1. There is a comment explaining that -1 means MATCH_PARENT. The value works, but the reader has to trust the comment. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That makes the comment's explanation of -1 redundant, so I trim it to the weight note. The existing Chinese comment about width and height being MATCH_PARENT stays. The constant is the same value, so the tab layout behaves the same and the weight still shares the strip width.

The same cleanup applies elsewhere: HomeAdapter, TryToSeeAreaActivity, CoachPreStartView and BaseDialogFragment. Each one uses a named LayoutParams constant, for example WindowManager.LayoutParams for the dialog window. In HomeAdapter I also change setTextSize(1, …) to TypedValue.COMPLEX_UNIT_DIP, which needs an import. There is no behaviour change to test; a build and a quick visual check of the tab strip are enough.